The key-mapping code in GameCanvas uses raw integers for game actions and key codes, such as 1, 2, 5, 6 and 8 in the game-action switch, and 48–57, 35 and 42 in the keypad switch. Anyone reading or changing the controls has to look up what each number means. I want these switches to read clearly in terms of the MIDP Canvas key and action names, with every key still mapping exactly as it does now.

The method has two switches. The first, reached when keyCode is neither -6 nor -7, switches on getGameAction(keyCode) and turns 1, 2, 5, 6 and 8 into internal codes 3, 5, 6, 4 and 21. The second switches on the raw keyCode and turns 48 through 57 into 9 through 18, 35 into 19 and 42 into 20. The numbers are the MIDP values for UP, LEFT, RIGHT, DOWN and FIRE, and for the characters '0'–'9', '#' and '*'. Nothing in the code says so, which makes the mapping hard to check. For example, you have to already know that 2 is LEFT and 5 is RIGHT to see that LEFT goes to 5 and RIGHT goes to 6.

I'll use the named constants from javax.microedition.lcdui.Canvas in the case labels: Canvas.UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. These are compile-time static finals, so they are legal case labels and compile to the same values. I could have written character literals like '0' and '#' for the keypad cases, but that only helps one of the two switches. The Canvas names cover both and match the spec. Qualifying them with Canvas is optional inside a Canvas subclass, but it makes clear where they come from. I am not touching the -6 and -7 soft-key check, because MIDP has no standard constants for those keys.

Behaviour must not change. A test should press each direction, fire, each digit, pound and star, and check that they still produce the same internal codes as before, 3 through 6, 21, 9 through 18, 19 and 20. It should also check that the soft keys still skip the game-action branch.